The binder client for the network proxy is hard to read and review. Its sendRequest method takes parameters named first, second, third, map and data. The parcels in both proxy methods are called parcel1 and parcel2. Nothing tells a reader which outgoing parcel carries which value or which parcel holds the reply.

I want the proxy code to describe itself: meaningful parameter names on sendRequest, clear names for the request and reply parcels, and no redundant steps. The wire format must stay exactly the same: token, write order and transaction codes. The remote service depends on it.

Today NetProxyInterface declares reportEvent and sendRequest, and the nested NetProxyRemote implements both by hand. Each method obtains two parcels, named parcel1 and parcel2. It writes the interface token "com.talletia.zms.INetProxy" and the arguments into the first parcel, then calls transact with code 1 or 2. It calls readException on the second parcel, reads the result, and recycles both parcels in a finally block. sendRequest returns a map read with readHashMap using the class's own loader. It first stores that map in a local HashMap<Object, Object> and then casts it to Map. asInterface checks queryLocalInterface and tests the result with both a null check and instanceof.

None of this is broken. It is just opaque. The generic names say nothing about the data. For sendRequest I plan to name the five arguments kind, type, appId, headers and body. That reads better than first through third, map and data. Because these are my reading of what the values carry, I still need to check them against the call sites before settling on them. I will leave reportEvent's parameter names alone for now, since I am less sure what its ten arguments mean. Renaming parameters of an interface method changes nothing for implementers or callers in Java, because parameter names are not part of the signature.

For the parcels I will use request and reply in both methods. This matches what the existing comments already say about the call: the receiver reads the write order, and the reply carries an exception or a result. The temporary locals that exist only to be returned will go. That means the int in reportEvent, and the HashMap in sendRequest together with its cast. Once the HashMap local is gone, the java.util.HashMap import is unused, so I drop it. readHashMap still returns a HashMap, which is a Map, so no cast is needed.

In asInterface, the condition `iInterface != null && iInterface instanceof NetProxyInterface` is redundant, because instanceof is already false for null. I will reduce it to the instanceof test alone. The behaviour is identical: a local implementation is returned as is, and anything else, including a null lookup result, gets wrapped in NetProxyRemote. The early return of null for a null binder stays untouched. I considered going further and restructuring the two proxy methods around a shared helper. I decided against it, because the parceling code mirrors the receiver's reader one to one, and keeping each method linear makes that correspondence easy to check.

The interface token, the order of every write, the int encoding of the boolean flag, the transaction codes 1 and 2, the blocking flag 0, and the order of recycling all stay exactly as they are. Any slip there would break the remote side, so I will compare each method's writes against the current ones after renaming. DeviceInfoInterface uses the same generated-style pattern. I will give its queryInfo the same request and reply naming, inline its returned string, and simplify its asInterface check the same way, so the two binder clients stay consistent.

A test should pin the wire contract rather than the names. Using a fake IBinder, it should capture the transaction code and the request parcel for both methods. It should then assert the token and the exact sequence of written values, including null map and null byte array arguments. For asInterface, it should check three cases: a null binder yields null, a binder whose local interface is a NetProxyInterface yields that same object, and a binder returning null from queryLocalInterface yields a proxy.